The ranking screen's list setup calls the layout manager and RecyclerView through short, unclear method names such as b(1) and a(...). These are not the library's public API, so the code is hard to read and probably does not build. The calls should use the documented methods, with the list behaving as before.

The fragment builds a LinearLayoutManager and calls b(1) on it, which from context sets the orientation to 1 (vertical). It then calls a(...) on the RecyclerView with an anonymous OnScrollListener. Neither name appears in the public RecyclerView API, so I replace them with setOrientation(1) and addOnScrollListener(...). I choose addOnScrollListener over the older setOnScrollListener because it adds a listener without replacing others. I keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL, so the change stays a rename and the behaviour stays the same. The scroll callback body and the per-branch adapter setup stay as they are.

The same pattern appears across the other list screens: orientation, item decorations, header views, load-more callbacks and setNewData on the quick adapters. Those need renaming too, or the project still won't compile. The test should check that the project builds, that the ranking list lays out vertically, and that onScrollStateChanged still fires when the user scrolls.